On the last onboarding step, the form with the startup and playlist rows and the source setup form does not scroll. When an error message appears or the form gets taller, the bottom button gets squashed or pushed out of reach. The user should always be able to reach every field and the final button.

In OnboardingFlow, the last branch builds a ScreenState3 whose content is a plain Column. That Column holds two OnboardingRow entries followed by SourceSetupScreen.Content. A plain Column only gets the height its parent gives it. When SourceSetupScreen shows an error line, or has more fields, the content outgrows that height and the last button gets compressed or clipped, which probably hurts most on small screens or with large fonts.

The smallest fix is to make that Column scroll vertically with a remembered scroll state. That keeps the layout as it is when everything fits and leaves the other onboarding states alone. I still need to check that SourceSetupScreen.Content has no fillMaxHeight, weight, or nested vertical scroll or lazy list of its own. Those would fail or misbehave once they sit inside a vertically scrolling parent. A test should show an error in the source form at a short screen height and confirm the submit button can still be scrolled to and clicked.